The activity's avatar loading is written against image-loader classes and methods with unreadable one- or two-letter names such as g_2, f_2, d_2, j and e. Nobody can tell what a call like .c(true).d(true) does without tracing it, and the code cannot be moved onto the named Universal Image Loader API the rest of the app is switching to. The screen should use that library's named classes and methods directly. The avatar must keep exactly its current look and behaviour: the same placeholder, empty and error images, exact scaling, 100-radius rounded corners, caching and RGB_565 bitmaps.

Right now the activity keeps a d_2 options object and a g_2 loader taken from g_2.a(). In onCreate it initialises the loader with imageLoader.a(j.a(this)). It builds the avatar options through a chain on a new f_2: a and b set plugin_camera_no_pictures, c sets ic_error, a(e.EXACTLY), then b(false), a(true), a(new c(100)), c(true), d(true), a(Bitmap.Config.RGB_565), and a final a() builds the result. In onDestroy it calls imageLoader.b(), which the Chinese comment describes as shutting the loader down when the activity exits. Each call works, but the names are unclear. The same letter means different things depending on where it sits in the chain, so the file is hard to maintain.

These calls match Universal Image Loader's public API one for one. g_2.a() is ImageLoader.getInstance(). j.a(this) is ImageLoaderConfiguration.createDefault(this), and the outer a(...) is init. f_2 is DisplayImageOptions.Builder, d_2 is DisplayImageOptions, and e.EXACTLY is ImageScaleType.EXACTLY. In the chain, the three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(false), a(true), c(true) and d(true) are cacheOnDisc, cacheInMemory, cacheOnDisk and considerExifParams, and the trailing a() is build(). The b() in onDestroy is stop(). I plan to replace each call with its named counterpart in the same order with the same arguments. I will not redesign the options, because the goal is readability with no change in behaviour.

The one trap is the displayer. Here it is c(100), and I read c as RoundedBitmapDisplayer, which gives the avatar its rounded corners. In the sibling screens the value is b(100), which maps to FadeInBitmapDisplayer. I have to map each class separately and not copy the fade displayer across by habit. The existing comment names the c(100) setting, so I will reword it to name RoundedBitmapDisplayer(100). I will keep the note about RGB_565 using half the memory of ARGB_8888.

This screen cannot move on its own. HomeActivity, OrderDetailsActivity and SlideShowView share the same singleton and options types, so they need the same translation in the same step. Every g_2.a().a(url, view, options) display call becomes ImageLoader.getInstance().displayImage. Any remaining reference to the com.a.a.b packages must go once the named library is on the classpath. I still need to check that the build configuration pulls in that dependency. I also need to check whether any other screen still refers to the old classes, because both sets cannot resolve side by side for long.

I see no automated coverage for this screen. The useful check is that the built avatarOptions reports the same settings as before: the no-pictures drawable for loading and empty URI, ic_error on failure, ImageScaleType.EXACTLY, in-memory caching on, EXIF handling on, a RoundedBitmapDisplayer, and Bitmap.Config.RGB_565. On a device, the avatar should still appear with rounded corners, and leaving the activity should still call stop() on the loader.